When scanning a machine QR code fails, for example because the machine is unknown, an error dialog appears. After the user dismisses it, the scanner never reads another code, so they are stuck. Dismissing the error, whether by OK, back press or tapping outside, should make the scanner read codes again.

In MainActivity, showError builds an AlertDialogFragment with a title, a message that falls back to the generic error string, and an OK button, then shows it. The scanner is paused while the machine request is in flight. Nothing tells it to resume once the error is gone, so after an unknown machine the camera view stays frozen. The fix is to give the dialog a Runnable that looks up the BarcodeScannerView by R.id.barcode_scanner and calls resumeScanning. I attach it with setOnConfirm and also with setOnCancel, so a back press or an outside tap resumes scanning too. The lookup is null-safe because the scanner view may not be on screen when the error shows.

For cancellation to count, AlertDialogFragment needs an onCancel override that runs the cancel callback. The builder's negative button alone does not catch a back press. A test should show an unknown-machine error, press the positive button, then present a valid code and expect the machine screen to open.